When synthesizeToFile fails, the file builder can deadlock or stall. Reporting the error tears down the TTS engine, and that teardown needs the same lock the builder already holds. After an engine shutdown, stale pending-file entries can also linger forever. The builder should survive a synthesis failure cleanly and keep working.

The building loop holds ttsLock while it registers an entry in pendingFiles and calls tts.synthesizeToFile. If that call does not return SUCCESS, it calls utteranceListener.onError(key) directly. Per the intent, onError destroys the engine, and that destroy path acquires ttsLock itself. The semaphore-style lock is not reentrant, so the thread blocks on itself. I release ttsLock just before onError and reacquire it with acquireUninterruptibly afterward, so the rest of the failure handling still runs under the lock. The sendBroadcast and the message that calls TtsSupport.getLocale(tts) both come after. I'll check whether tts can be null by then and guard it if needed.

In the shutdown path, tts is set to null, but entries in pendingFiles for utterances the engine had started are never finished. A destroyed engine sends no more callbacks, so I clear pendingFiles there. A test should force synthesizeToFile to fail and assert the builder neither hangs nor leaves pending entries behind.